The footer image rotator in Fragment_Matrimony_Update_Pofile, and in the other fragments that use the same footer banner, never stops and never lets go of old images. After each tick the flipper holds one more ImageView. The rotation keeps running after the fragment's view is gone. Memory use should stay flat, and the rotation should stop with the view.

Today the footer_about_nnp runnable makes a new ImageView on every tick. It loads the next URL into it with UrlImageViewHelper, adds it to mViewFlipper, calls showNext, and posts itself again on handler. Nothing ever removes a child, so the flipper grows without limit. Nothing cancels the posts either, so after the view is torn down the runnable still fires and still touches a dead flipper and the fragment that holds it.

My fix is to drop the oldest child whenever the flipper already has more than one. That leaves the outgoing image and the new one, which is enough for showNext to animate between them. I could reuse two fixed ImageViews instead, but that changes the URL-loading flow for little gain. In onDestroyView I remove the pending callback so the loop ends with the view. The same pattern repeats in many fragments, and they all need the identical change. A test should check that the child count never goes above two, and that no tick runs after onDestroyView.